Every Robolectric UI test class repeats the same setup. Each one starts the fake cat service, launches MainActivity and stops the service afterwards. Several also redefine their own "current fragment" getter and their own way of opening a drawer screen. The copies drift and add noise. I want one shared setup that these test classes reuse, so each test only states what it actually checks.

Today DetailsTest has a lateinit activity field, and its @Before setUp calls AppTestSupport.startService() and then AppTestSupport.launch().get(). After that it builds the image URL, clicks a favourite without breeds through MainCommonViewModel.doClickOnFav, and waits until the container holds a DetailsFragment whose PhotoView has a drawable. A separate @After stops the service. NavigationTest, BreedsTest, FavoritesTest, MainScreenTest, StartTest and SettingsTest carry the same boilerplate. Some of them also keep a private current getter over supportFragmentManager.findFragmentById(R.id.container), or open screens through NavigationView.menu.performIdentifierAction.

I am moving that into a base class, LaunchedAppTest. It exposes activity, current and openScreen, and it owns service start, launch and teardown. I am using inheritance rather than a JUnit rule because each test then reads activity and current directly. DetailsTest's own @Before becomes openAFavouriteWithoutBreeds and only does the details-specific work. It must not be named setUp, or it could shadow the base setup, so the base's @Before has to run first. JUnit runs superclass befores before subclass ones, so that order holds. DetailsTest's existing test bodies should pass unchanged; that is what shows the refactor kept behaviour.